In the eBay API settings screen, when the stored API keys can't be loaded or tested, an error message appears but does nothing. The only way to recover is to leave the screen and come back. Tapping the error should load and test the keys again.

The settings activity looks up the ebay_api_settings_error TextView and then only observes settingsViewModel.storedKeys to show or hide it. It never gets a click listener. The issue view next to it already works as a tap target: its tap calls settingsViewModel.refreshTutorialUrl(). So the user sees a failure with no action. I'll give the error the same treatment and have its tap call settingsViewModel.refreshKeys(), which reloads and retests the stored keys. That keeps the retry with the view that reports the failure and avoids adding a separate retry button.

I also need to update the class doc, which lists what opens which action, so that it says the error's tap tries again. I still need to check that refreshKeys actually exists on the view model and posts a fresh Resource through storedKeys. The existing observer should then clear or redisplay the error. If loading fails again, the error should stay visible and still respond to taps. A test should tap the error after a simulated failure and check that the keys are requested again. It should also check that the error hides once the retry succeeds.